Editing cells in the profile grid goes wrong when the grid is built without the leading checkbox column. The value checks for a cell use the pattern of the neighbouring column, so valid input is rejected or invalid input slips through, and commas are stripped by the wrong rule. Moving right past the last column also fails to wrap to the next row. After a Tab-style move, the selection can land one column short of the next editable cell. Editing, validation and navigation should behave the same whether or not the checkbox column is present.

Right now every lookup into `verifyStrings` uses `grid.getCellSelection()[0].x - 1`. That happens in the `verifyText` listener, in the capture of `valueBeforeEdit`, in the `isValidCheck` call and in the `removeComma` call after an edit. The fixed offset of one only holds when `isUseCheckBox` is true, because then grid column 0 is the checkbox and column 1 lines up with pattern 0. Without the checkbox column, grid column x lines up with pattern x. So each of these lookups reads the pattern one column to the left. On the first column it reads index -1, which probably throws.

The fix is to subtract `isUseCheckBox ? 1 : 0` at each of those four sites. I thought about a small helper that returns the pattern for the current cell, but the same expression already repeats inline here, and four direct edits keep the change narrow. The important thing is that the offset is the same at all four sites. If the verify listener and the commit-time validation disagree, a value could pass one check and fail the other.

The move-right code sets `i` to 1 when `isUseCheckBox` is true and otherwise probably leaves it at 0. It then compares the selection against `grid.getColumnCount() - i`. Without the checkbox, `x < getColumnCount()` is true for every valid column. So on the last column it still tries to select `x + 1`, and the `else if` that wraps to the next row can never match. The last column index is always `getColumnCount() - 1`, with or without the checkbox, so both comparisons should use that. `i` still has one job: it picks where the wrap lands, `0 + i`, so the checkbox column is skipped. Wrapping on the last row is still guarded by the `getItemCount() - 1` check, and that stays as it is.

In the next-column search, the loop walks `columnWidths` by index `i` and asks `isNoEditCell(i + 1)`. So the grid column for width index `i` is `i + 1`. But when it finds a match, it stores `i` in `nextCol`, which points one column before the cell it just approved. Storing `i + 1` makes the chosen column match the one that was checked. The loop starts from `nextCol`, so I still need to confirm how `nextCol` is set before the loop and used after it. That way the start index and the stored value mean the same thing. I also need to check whether this `+1` assumption holds when there is no checkbox column.

Tests should cover a grid with the checkbox and one without. In each, typing into the first and the last data column should be checked against that column's own pattern, and an out-of-pattern value should bring up the "Value is not valid." warning and restore the text from before the edit. Moving right from the last column should wrap to the first data column of the next row, and do nothing on the last row. A skip across a non-editable or zero-width column should land on the first editable column after it.